When a chat message ends with a standalone "ye" after a space, such as "i think ye", the filter should expand it to "yeah" the same way it already does mid-sentence or when the whole message is "ye". Right now a trailing "ye" is left as it is.

The "ye"/"yeh" section handles three cases. The first replaces " ye " anywhere in the message. The second handles a message that is exactly "ye". The third is guarded by msg.endsWith(" ye"), but inside that guard it calls replaceAll(" ye ", " yeah"). That pattern needs a space after "ye", which a message ending in " ye" cannot have at its tail. Any mid-message " ye " was already turned into " yeah " by the first line, so the call matches nothing and the trailing word stays unchanged. The fix is to drop the trailing space from the pattern so it becomes " ye", which matches the condition being tested. The following character loops break on their first pass, where ch is 'a' and a is set to true, so they never replace anything and don't cover this case.

There is a side effect to check. replaceAll(" ye", …) matches every " ye" prefix in the message, not only the last one. So " yes", " yet", or a " yeah" produced by the first line could also get rewritten. Tests should cover "i think ye" becoming "i think yeah", and also mixed messages like "ye ye" and "yes ye" to show whether other words are affected.